The scrolling level name in the HUD (element type 102) does not behave like other timed HUD elements. It is fed a highlight colour value where the scroller expects its timing step, so it scrolls at an arbitrary pace. It should scroll using the shared timer step.

When indices[i][14] is 102, the painter calls drawScrollingText with the level name from MapScreenController.getString(levelPosition). Its eighth argument is GameLayout.highlightColor. It sits between indices[i][5] and the clip values posY and width. That slot probably controls how far or how often the text advances. A colour is a large value unrelated to timing, so the scroll rate comes out wrong. I still need to confirm that parameter's meaning inside drawScrollingText.

The fix is to pass GameLayout.timerStep in that slot. The scroller then advances at the same step as other timed HUD effects. I am not changing drawScrollingText's signature or adding a dedicated speed constant, since timerStep already exists. I should check other drawScrollingText call sites for the same mix-up. A test should check that the 102 element's scroll offset advances by timerStep per tick and still wraps within width.